In DsmAdminAPI, several IOException catch blocks do nothing with the error. They swallow it or only log or print it, so callers think a failed admin command succeeded. Reconnecting also leaves the old session's connection open. I/O failures should reach the caller as errors, and opening a new session should release the one held before.

Right now, in the command path near line 650, an IOException falls into an empty catch. The method carries on as if the command worked, while a bad return code in the same try is turned into AdminException 210. I'll make the I/O case throw the same AdminException 210 and add the exception text to the message, so callers handle both failures the same way. The results loop near line 718 logs the failure with logFFDC and then goes on to resultsIt.close(). I'll rethrow after logging so the enclosing handler sees it. That probably means checking that the surrounding method declares or catches IOException. In the bean-returning path near line 805, the code only prints a stack trace. There I'll set an error code of 39 on resultBean instead of throwing, because that method reports errors through the bean.

Separately, before a new DsmSessionHandler is assigned to _sess, I'll call closeConnection on the existing one if it is not null, so a reconnect doesn't leak the old connection. Tests should check that an injected IOException gives AdminException 210, that the bean gets error code 39, and that a second open closes the first session.